The forum view model no longer builds against the forum UI-state and auth types it depends on. Those types have changed: the forum item state now uses different field names, the screen and popup-action types are built differently, and the "not logged in" user state is no longer a single value to compare against. The forum screen has to compile again and behave exactly as before. That covers loading, empty and error placeholders, the post list with "show more" rows, popup menu actions, and the logged-in gating of actions.

Right now ForumViewModel turns repository posts and the user's login state into a ForumScreenState. It uses ForumItemStateBase as the item type. It builds ForumItemState with fields such as postedAt, comment, isBlocked, isLevelLink, showMenuIcon, actions, administrator and administratorText. Every state object is built with named arguments, and PopupAction relies on a default for closeOnActivate. It detects logged-in users by comparing against UserState.NotLoggedIn with !=. None of this fits the types the module now depends on.

These are the mismatches I need to fix. The item base type is now ForumItemState2. LoadingFirstPage is reached through a singleton INSTANCE, not used as an object directly. ForumItemState names its fields after the domain post: updated, body, blocked, containsTicketLink, isOwn, popupActions, postedByAdmin and adminBadgeText. ForumScreenState.Empty, ForumScreenState.Data, ForumNextItemState, PopupAction and ForumItemActions probably no longer take named arguments from Kotlin, and PopupAction probably has no defaults, so I pass every argument in order. UserState.NotLoggedIn is now a type, so the check becomes !is. A plain != would quietly treat everyone as logged in, or fail to compile.

I keep the changes to this mapping and do not add an adapter layer that keeps the old names. The view model is the only place that builds these states, and a translation layer would just copy every field a second time. With positional arguments the order matters, so I check each call against the constructors. For Empty the order is header, message, button text, click reaction. For Data it is item list, init error (null), next-page callback, scroll-to-top text, actions. For ForumNextItemState it is id, text, action. For PopupAction it is icon, text, enabled, click reaction, close-on-activate. Reply gets true for close-on-activate, as before. Like and flag get false, which is probably the old default; I should confirm that. The click lambdas take an explicit String parameter so their type is clear without names to guide inference. The icons come from the Icons object in melnotro.resources as drawable ints.

Some edge cases need care. In ShowRestForumPost, root may be nullable, so expandPosts must accept String? and pass it on. I still need to check that repository.expandPosts accepts a null id and does something sensible with it. The posts list needs to be cast to List<BaseForumPost>? before getItemsState, so the receiver matches. The cast of itemStates to ImmutableList<ForumItemState2> still depends on getItemsState always returning a persistent list, even an empty one, and it does. Two things must stay as they are. The rule that a blocked post shows the FORUM_FLAGGED_POST placeholder instead of its body, and INITIAL_LOADING winning over posts that are already present.

id moves to the top of the ForumItemState call, and nickname moves up to follow author. That does not matter because those arguments are still named. likes still falls back to 0 when there is no list, and isOwn still compares author with getUserNick().

Tests should cover several cases. INITIAL_LOADING gives LoadingFirstPage.INSTANCE even when posts exist. Empty posts with ERROR give the error header, an empty message and the uppercased retry text. Empty posts without an error give the no-data header and message. Non-empty posts give Data with nextPage null exactly when hasNext is not true. A blocked post's body is the placeholder. The like action is disabled when the post is already liked or is the user's own. The flag action is disabled once the user has flagged the post. A NotLoggedIn user state gives ForumItemActions with enableAction false.